The location manager checks runtime permissions through the older permission helper, while the permission package now offers a newer checker. Location start-up should check permissions through the current checker, and still fail early with the same exception when permissions are missing.

Today `startLocation` calls `PermissionUtil.hasPermissions` with the app context from `AppContextHolder` and the manager's `permissions` array. If that returns false, it throws `UnSupportPermissionException` carrying "Permission lack!" and the same array. The check comes before anything else, so it throws even when the listener is null. I want this call to go through `PermissionChecker2.hasPermissions` instead. I am only swapping the import and the one call site, because the method takes the same arguments. The exception type, its message and its `permissions` field all stay as they are, so callers that catch it need no changes. I am not moving or softening the check.

Other callers of `PermissionUtil` across the project still need a look to see whether they should move too. I also need to confirm that `PermissionChecker2.hasPermissions` has a matching static signature and treats an empty or partly granted array the way the old helper did. A test should pin that missing permissions still make `startLocation` throw before the listener is touched, with a null listener included. It should also check that the thrown exception's `permissions` equals the manager's array.